The prescription screen's JSON-detail pane carries a misspelled name. Both the view-model property that controls its visibility and the layout view it drives say "Josn" where they mean "Json", and the data-binding class repeats the typo in its field, its change handler and its local variables. Anyone searching for "json" misses these, and new code keeps copying the wrong spelling. The name should read "Json" everywhere the pane is referenced. The screen must behave exactly as it does now: hidden by default, and shown only when a prescription is displayed in JSON form.

The data-binding implementation holds a RelativeLayout field named rxJosnDetailLayout, taken from bindings[8] with its tag cleared in the constructor. It registers slot 25 against the view model's rxJosnDetailVisibleObservable, an ObservableInt. A property change routes through onChangeViewModelRxJosnDetailVisibleObservable, which sets dirty bit 0x2000000L. In executeBindings, the block guarded by 0xc2000000L reads the observable into viewModelRxJosnDetailVisibleObservableGet and applies it with setVisibility on the layout. On the view-model side the observable starts at View.GONE. It is set to GONE in one branch of the prescription handling and to VISIBLE where the JSON page is shown, right after the image-detail layout is hidden.

Nothing is functionally broken. The typo runs through three layers: the view-model property, the view id, and everything generated from them. Fixing only one layer breaks compilation or binding resolution, because the binding class reads viewModel.rxJosnDetailVisibleObservable directly and its field name follows the view id. The rename therefore has to be consistent across the view model, the binding class and the layout.

An alias would be the other option, for example a second correctly spelled property pointing at the same ObservableInt. It keeps old call sites compiling, but it leaves two names for one thing and does nothing for the view id or the generated field. This is one screen, so I'd rather rename outright. In MainViewModel the field and both set calls become rxJsonDetailVisibleObservable. In the binding class the field becomes rxJsonDetailLayout, the handler becomes onChangeViewModelRxJsonDetailVisibleObservable with its parameter renamed, and the local and its "Get" companion follow.

Everything else in the binding class stays as it is. Slot 25 stays at 25, the dirty bit stays 0x2000000L, and the guard mask stays 0xc2000000L. The binding index stays 8. The initial value stays View.GONE, and the GONE/VISIBLE transitions in the view model keep their positions. Keeping these fixed is what makes the change a pure rename. If I disturbed the flag constants, other observables sharing the 0xc… high bits could get stale or spurious rebinds.

Other files probably need the same change. The layout XML almost certainly declares the view id and the binding expression in "Josn" form, and that needs a look. The abstract MainBinding parent may expose the same field. Any activity or fragment code that touches binding.rxJosnDetailLayout or the view model's observable also needs checking. Because the binding class is generated from the layout, the XML must be renamed to match or the next build will regenerate the old names and clash with the view model. A project-wide search for "Josn", including string resources and any reflection or tests, should confirm nothing is left over.

For a test, I'd pin down the visibility behaviour rather than the names, since the compiler already catches name mismatches. The test sets up a MainViewModel and checks that rxJsonDetailVisibleObservable starts at View.GONE. It then drives the JSON-display path and asserts VISIBLE, and drives the other path and asserts GONE. If an instrumented test exists for the screen, it should also confirm that the bound layout's visibility follows the observable, so slot 25 still updates the renamed view.